The ad code reads and writes its stored preferences (the cached token, the member id, the "already updated" flag, the last ads data and the current location) by typing the raw key strings wherever they are used. The same keys are spelled out again and again in the ads activity and in the ad repository, so one typo or a rename in one place would quietly split a value into two unrelated entries. I want each stored value to have one agreed name that every caller shares. Behaviour and already-saved data on existing installs must stay exactly as they are.

Today every access to AdPreferences in MainAdsActivity passes a literal key: "current_loc" when the location is saved after a fix (or "0,0" when there is no fix or the config turns location off), "memberId" and "ncrave_token" in the member-id check that clears the cached token, "isUpdated" in the condition that decides whether to fetch a fresh token, "ads_data" in saveAdsData and in both getAdRequest calls, and "current_loc" again in getTokenRequest. NCraveAdRepository repeats "ncrave_token" in saveCallResult and in loadFromDb. Nothing ties these spellings together except that they happen to match.

That coupling is what worries me. The token is written by the repository when a fetch succeeds, written again by the activity's observer, blanked by the activity when the member id changes, and read back by both. If any one of those spellings drifted, loadFromDb would see an empty string and hand back null, the activity would think no token is cached and refetch on every run, and nothing would fail loudly. The same goes for "ads_data", which is saved in one method and read there and in one other.

My plan is to give each key a single named constant on AdPreferences itself and have every caller use it: CURRENT_LOC, USER_MEMBER_ID, NCRAVE_TOKEN, IS_UPDATED and ADS_DATA. Putting them on the preferences class keeps the names next to the storage they describe, and both the activity and the repository already hold an AdPreferences. I am not turning them into typed per-key accessors such as a getToken method. That would be a larger redesign of AdPreferences. The existing get, getBoolean and save calls that take a String key already cover what is needed. A plain constant changes nothing about how the values are stored.

The one edge case that really matters is existing installs. Each constant has to hold exactly the string used today, so "memberId" stays "memberId" even though the constant is named USER_MEMBER_ID, and the same holds for "ncrave_token", "isUpdated", "ads_data" and "current_loc". If any value changed, upgraded users would lose their cached token and member id. The member-id comparison would then treat every member as new and clear the token, and the "isUpdated" flag would read false and force a refetch. The logic itself stays as it is: the case-insensitive member-id comparison, setting the flag before the request, the rule in saveAdsData that empty data never overwrites stored data, and the "0,0" fallback.

Besides the two files I am touching, I should search the project for any remaining literal uses of these five keys, for example in other ad sources or in AdPreferences' own helpers. Those should switch to the constants too, otherwise the single source of truth is only partial. I have not checked that yet.

For tests, I want to pin the constant values to the literal strings they replace, so a later rename is caught before it orphans stored data. A round-trip test should save the token through the repository's path and read it through the activity's key, and the other way round. Another should check that a member-id change still clears NCRAVE_TOKEN and stores the new id under the same key a fresh read uses.